In the ride history details, the monitoring device row shows the raw internal device name, for example "Urządzenie lokalizujące: ZSL". It should show the same translated wording the rest of the app uses, such as "Urządzenie ZSL" for the ZSL device and the phone label otherwise. The text should follow the user's language like every other label on that screen. The history should also stop keeping ride data that nothing displays (sent flag, emission class, trailer weight). Rides ended from the ride data screen should then appear in the history with correct, readable details.

Today RideHistoryRepository.Ride carries id, tolled, sent, licensePlate, brand, model, emissionClass, weightExceeded, device and the two timestamps. `record` fills all of them from a RideConfiguration and its vehicle, prepends the new ride, and writes the list to shared preferences as JSON through gson. `details` turns a ride into RideHistoryDetailsItem rows, each a TranslationKeys label and a String value. The device row uses `ride.device.name`, so the user sees the enum constant rather than a translated phrase.

The cause is simply that the value side of a details row can only hold plain text. `details` has no Translator, so it cannot turn a key into text itself. RideHistoryDetailsAdapter does have one, but it treats every value as ready-made text. Two fixes suggest themselves. One is to pass a translator into `details`. The other is to let a row's value be either text or a key and have the adapter resolve keys while binding. I'm taking the second. It keeps `details` a pure mapping from a ride to rows. It also means the translation happens at display time, in whatever language is active then. So I widen `value` to Any and update the class comment. In `onBindViewHolder` I translate the value when it is a TranslationKeys and print it as-is otherwise. Plate, brand and model stay plain strings.

For the device, ZSL maps to RIDE_HISTORY_MONITORING_DEVICE_ZSL and anything else maps to RIDE_HISTORY_MONITORING_DEVICE_PHONE. The else branch deliberately catches every other CoreMonitoringDeviceType, APP included. If another device type exists or appears later, it will read as the phone, which needs a look if that ever matters. Both keys need Polish texts in the translations. The test expects "Urządzenie ZSL" for the ZSL case, and those texts still need to be checked.

While I'm in Ride, I'm dropping `sent`, `emissionClass` and `weightExceeded`. As far as I can tell, nothing in the history list or details reads them. Keeping them just couples the history to RideConfiguration fields it does not use. `record` shrinks to match: tolled, plate, brand, model, device and the times. Histories already saved as JSON will still carry those extra properties. Gson ignores unknown fields when reading, so old entries should still load. I should confirm nothing else reads those properties from the stored ride.

The list title probably depends on `tolled` alone now. Whether a SENT-only ride ever reaches the history depends on how rides get recorded when they end, and I'll check that where `record` is called. The ride-ending flow elsewhere is what should record rides now, rather than tests calling the repository directly.

The history test should drive real rides rather than seed the repository. It should configure and end two tolled rides, WA 12345 on the ZSL device and KR 7Y55A on the phone, then restart, open "Więcej" and "Historia przejazdów". It then checks that the newer KR 7Y55A entry sits above the WA 12345 one. Tapping the older entry should show the plate, "Marka: Skoda", "Model: Octavia", "Urządzenie lokalizujące: Urządzenie ZSL" and a "Rozpoczęcie: " row. Real timestamps aren't predictable, so the test should match the start row and the list entries by prefix.